The category screen in LyricalVideoActivity looks up its ten category rows (love, birthday, Punjabi, English, Gujarati, Tamil, sad, festival, Hindi, devotional) with explicit casts to LinearLayout. These casts are redundant on current SDKs and clutter the code. The call two lines below already has no cast. The lookups should read cleanly and match the cast-free style used elsewhere in the app, with no change in behaviour.

In onCreate, after setting AppController.musicStyle to LYRICAL, the activity assigns ten LinearLayout fields from findViewById. Each call is wrapped in a cast to LinearLayout. On current SDKs findViewById is generic and infers its return type from the target, so the casts add nothing. The rvVideoData lookup just below already relies on that inference. The same cleanup is going through other screens, including MyCreationActivity, SettingsActivity, ContactUsActivity, DashboardActivity, ImageSelectActivity and AppListAdapter, so this file should follow. I'm only dropping the casts and not converting to view binding or rewriting the setup, because that would be a much larger change and would no longer be a style cleanup.

Behaviour stays the same. The fields keep their LinearLayout type, and the generic call performs the same unchecked cast at runtime. A wrong layout type would still throw ClassCastException at assignment, so nothing is lost. A missing id still yields null. The only requirement is that the compile SDK provides the generic signature. It evidently does, since uncast lookups already compile in this same method. No test needs to change. A smoke launch of the screen, tapping each category row, should confirm that the click handling still works.